The server config loader no longer compiles. Its import for AppConstants points at a package that no longer holds that class. It also rebuilds the generic and mobile service paths from ServiceEndpoints field names that do not match the fields that class now uses for those path segments. The loader needs to compile again and keep producing the same base-URL-prefixed generic and mobile service paths, because later API calls depend on them.

ServerConfigLoader imports AppConstants from the bare api package. Other classes, such as AppUtility and DeleteMyAccount, are also moving their imports to app.api.AppConstants, so the bare package probably no longer holds the class. In the URL-rebuild block, after the base URL is refreshed, the loader sets ServiceUrls.genericServicePath and ServiceUrls.mobileServicePath from ServiceEndpoints.genericServicePath and ServiceEndpoints.mobileServicePath. ServiceEndpoints now builds its newer endpoints with fields named genericPath and mobilePath, so the old names are probably what breaks the build.

I will repoint the import to app.api.AppConstants. I will also read ServiceEndpoints.genericPath and ServiceEndpoints.mobilePath, while keeping the ServiceUrls field names as they are, because callers still read ServiceUrls.genericServicePath and mobileServicePath. I am not adding aliases in ServiceEndpoints, because two names for one path would invite drift. I still need to check that genericPath and mobilePath hold the same segments the old fields held; otherwise every service URL moves. A test should load a config with a known base URL and assert that both paths equal that base URL plus the expected segment.